On the bank branch picker, a non-success reply to the getsubinfo request leaves the pull-to-refresh and load-more spinners running. A failed load-more page is also skipped on the next attempt. A refused page should end the spinners and be requested again next time.

In handleResponse, apart from the stopLoading call, only the Constant.CODE_SUCCESS branch does anything. It appends the page through rechargeAdapter.addData or rebuilds the list with initRecyclerView, and an empty page marks the footer as having no more data. Any other code falls through. The list stays as it was, but refreshLayout never gets finishLoadMore or finishRefresh, so the indicator keeps spinning. The page counter has probably already been bumped before the request went out, so the next pull-up asks for the page after the one that failed.

I'll add an else branch. It steps page back by one when page > 1, so a refused first page isn't pushed to zero. Then it finishes both indicators, guarded by a null check on refreshLayout. The comment above the branch has to change too, because it currently says the indicators are left unfinished. The test should make the first load succeed, refuse the following ones, drag up twice, and assert that the third request still sends p=2.